ProductInfoViewModel exposes its product data through Java-style getter functions such as getProductId(), getCode() and getQuantity(). These should become idiomatic Kotlin read-only properties, so that callers read values like productId the natural way. Behaviour must stay exactly the same.

ProductInfoViewModel currently has a group of getter functions. They include getProductId(), which returns the loaded model's productId or falls back to the constructor id, plus getCode, getTitle, getProductType, getShareUrl, getBrandId, getBrandName, getTileCollectionProductId and the open getQuantity. I'm turning each one into a property with a custom getter. A plain stored property won't do, because the value has to be read from _productInfoModel on every access. Before loading it must still be the constructor id, and afterwards the server's id. Since quantity was open as a function, it has to become an open val, and subclasses that override it need updating.

Every call site has to move over. In this delegate, both onItemClick handlers read vm?.getProductId() and now read vm?.productId. The null rule in doIfNotNull and the argument order stay exactly as they are. Other callers across the project still need a search. A test should pin down that productId returns the constructor id before any info is posted and the loaded id after it is posted.